Tapping a file in the TF-card playback list has to start playback of that file. The Java click listener sets the activity's selected file and then asks the activity to play it. Today both of those members are private to the Kotlin activity, so the listener cannot reach them.

The activity keeps `selectedFile` as a private nullable `TFFile`, and `startPlayback()` is private too. `startPlayback()` returns early when `selectedFile` is null and reads the filename and size from it. The Java `ItemClickListener` lives outside the class. Its `onItemClick` assigns the chosen entry from `getCurrentFiles()` via `setSelectedFile(...)`, swaps the button image, and then calls `startPlayback()`. It needs a public setter and a public method. The simplest fix is to drop `private` from both members, which gives Kotlin's generated getter and setter. I could add a dedicated "play this file" method instead, but the listener is already written against the setter plus `startPlayback()` order, so that would mean more churn.

Ordering matters. The selection must be set before `startPlayback()` runs, or it silently returns. The listener's other accessors, `getCurrentFiles()`, `getDates()` and `changeDir(...)`, must also exist on the activity. That is probably handled elsewhere and still needs checking. A test should confirm that tapping position N plays `currentFiles[N]`, and that a position beyond the list size does nothing.